The SageManualRecord builder extends an opaque local base class, AbstractBuilder, rather than the standard protobuf-lite builder. It should sit on the real protobuf lite runtime, typed to its own message and builder, so it interoperates with the protobuf library the rest of the generated messages are moving to.

Right now SpicerackMigration$SageManualRecord$Builder extends AbstractBuilder, imported from the unnamed package, with no type parameters. Its mutators call copyOnWrite() and return this. The message class it serves is being moved off TraceEvent onto GeneratedMessageLite, typed to the message and this builder. So the builder has to extend the matching GeneratedMessageLite.Builder<SpicerackMigration$SageManualRecord, SpicerackMigration$SageManualRecord$Builder>, or the message's newBuilder and the builder's super(DEFAULT_INSTANCE) style construction probably won't line up. A raw, untyped base would compile but would drop the generic return types that make chaining and build() type-correct.

The class body probably stays as it is: the mutators still delegate through copyOnWrite() to instance. The sibling builders (SageMediaFile, the enum wrappers, the voice commands) need the same switch. Whether every method the body calls exists with the same signature on the lite builder still needs a look. A test should build a SageManualRecord with an airing and key values through the builder, serialize it, and parse it back with parseFrom.